The OBS upload class is hard to read and maintain. Its HTTP and request types are referred to by short, unclear names, so nobody can tell at a glance which media type, request body, multipart part, client builder or callback is meant. The callback it imports also lives in a package the rest of the framework no longer uses. It should be written against the documented public names of the HTTP client and REST libraries, with the shared result callback, so it matches its collaborators. Upload behaviour must not change: the same form fields, file part, timeout and retry setting.

Right now ObsUploader builds a multipart POST for each bean. It creates six plain-text UTF-8 parts named key, content-type, x-obs-acl, policy, signature and accessKeyId, plus a file part named "file" that carries the file's own name. It builds a client with a 90-second builder, an extra interceptor and retry on connection failure turned off. It then assembles a service on the fly with the bean's action as base URL, calls uploadFile with an empty path and enqueues the call with an ObsCallback. All of that sits behind names like x.a, d0.a, y.b.a, z.b and o.n_2.b, so the meaning of each call has to be inferred from context. That is the real cost. ObsCallback, HttpExecutor and SessionApi have the same problem. They need the same treatment so the types still line up across files.

I'll map each unclear call to its public counterpart. The media type factory is MediaType.parse. The text bodies come from RequestBody.create(mediaType, String). The file part is MultipartBody.Part.createFormData. The client builder becomes OkHttpClient.Builder with addInterceptor and retryOnConnectionFailure(false). The service chain is Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory, build, create and enqueue. The two factories are the RxJava2 call adapter and the Gson converter. ResultCallback moves to the framework's request callback package.

The two factory fields carry misleading names. The field called retrofit holds the call adapter factory, and callAdapterFactory holds the converter. I'm keeping those names for now so this stays a type-level cleanup and every call site stays as it is. I'm also not moving the Retrofit construction into a shared factory. The other code suggests one exists, used by HttpExecutor, but OBS posts go to a per-bean base URL with their own client. Folding them together would change behaviour, not just naming.

Edge cases need care. RequestBody.create has to take the media type first and the content second, which fits the OkHttp 3 line that the okhttp3 and rxjava2 packages point to. MediaType.parse returns null on a bad string, but both literals here are fixed and valid. If a bean getter returns null, building the part will probably still fail much as before. I'm not adding guards, because that would change behaviour. Retrofit is strict about the base URL passed to baseUrl, so the format of getAction() values still needs a look. That is existing behaviour, not something I'm altering. The form map stays a HashMap, so part order is still not fixed.

Beyond this file, ObsCallback must implement Callback<ResponseBody> with onResponse and onFailure, keeping the 200–299 success range. SessionApi needs @POST, @Url and @Body with a retrofit2.Call return. ObsApi.uploadFile also still needs a look: its parameters must be Map<String, RequestBody> and MultipartBody.Part, and it must return Call<ResponseBody>, or enqueue(callback) won't compile. The other files listed elsewhere show the same pattern, such as the refresh layout listener, and get handled separately.

A test should pin down the request on the wire. That means exactly the six named text parts with text/plain;charset=utf-8, a "file" part carrying the file's name, the POST going to the action URL, and the client having retry on connection failure turned off. On the callback side, codes 200 and 299 count as success and 300 does not. A thrown I/O error should reach onFailure.